The news tab screen has several faults. Confirming a friend request from its popup does the opposite of what the player chose: approving refuses and refusing approves. The empty-list message never appears once the list has a header row, because the emptiness check counts that header as an item. On the wall subtab the gift log's secret box stays visible when it should not. Cancelling a guild join request builds its parameter list with a type the request task does not accept. The incentive list should also use the package's news list adapter.

Two onActivityResult branches build a FriendRequestHandler from the returned "id". The first currently calls approve and the second calls refuse. Their request codes are not in the nearby lines, so I need to look at where each popup is started. By how the popups are launched, each branch calls the other one's action, and that matches the reported inversion. The fix is to swap the two calls. I would rather not renumber the request codes, because other places probably depend on them. A test should start each confirmation, return RESULT_OK with an id, and check that the expected handler method runs. It should also check that a null extra or a non-OK result does nothing, which the existing guards already ensure.

For the guild cancel path under request code 20700, the list is declared as List<BasicNameValuePair> and handed to LDAPIRequestSingleAsyncTask2. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Other callers of that task build List<NameValuePair> and add BasicNameValuePair entries. I'll declare it the same way and import org.apache.http.NameValuePair. The entries themselves stay BasicNameValuePair and the "guild_id" parameter is unchanged. The call should still send guild/cancel_request with that id.

The empty check compares newsListView.getAdapter().getCount() with 0. Once a header is added, the ListView wraps the adapter, and the count it reports includes the header rows. With nothing loaded the count equals the number of headers, not zero, so empty_list_view never appears. I'll compare against getHeaderViewsCount() instead. That is simpler than unwrapping HeaderViewListAdapter to reach the inner adapter. Footers are included in that count as well. Another branch removes footers when getFooterViewsCount() is above zero, so I need to confirm no footer can still be attached when this check runs, or the message would again stay hidden. Tests should cover three cases: one header with no rows shows the empty view, one header with one row hides it, and no header with no rows still shows it.

The branch that shows wall_post_button and hides the incentive holder, subMenu_tabs and tablaytout does not hide the gift log's secret box. If the player comes from the gift log subtab, the box stays on screen. I'll hide gift_log_secret_box inside subtabsHeader, where that view lives, in the same way as its neighbours. The gift log branch still has to make the box visible again when the player returns. I need to confirm that, because otherwise the box would stay hidden after one visit to the wall.

The incentive adapter changes from IncentiveListAdapter to the NewsListAdapter in the adapters package. The generalAdapter field already uses an unqualified NewsListAdapter. Whether that resolves to the adapters class or to another class with the same simple name is unclear. To avoid a clash, I'll write the fully qualified name for the incentive field and its construction, and drop the IncentiveListAdapter import. I still need to check that the incentive loading code only calls methods this adapter has, and that the data it feeds in has the row shape the adapter expects.

Beyond these points the file keeps its structure. The other adapters, the subtab switching and the logging around the empty check stay as they are. Other callers of IncentiveListAdapter, if any remain, will need a look before that class is deleted anywhere.